Several screens pass model objects between activities with explicit `as Serializable` casts, and read typed lists back with element casts. These casts are redundant and clutter the code with compiler warnings. Remove them while keeping every extra delivered exactly as before.

In HomeActivity, the category click builds an Intent for ProductSubCategoryNewActivity and calls `putExtra("category", categoriesModel as Serializable)`. The cast only picks the `putExtra` overload. If `categoriesModel`'s class already implements Serializable, which is probably true, the compiler picks the same overload without it and flags the cast as redundant. The same pattern shows up in the checkout, order, invoice and payment screens, and in element casts such as `docList[0] as PostOrderModel`, so I am cleaning them up together. Once the casts are gone, `java.io.Serializable` is no longer imported here.

The risk is overload resolution. If the model also implements Parcelable, the bare call becomes ambiguous and won't compile. If it implements neither, it won't compile at all. I need to check the class declaration rather than assume. A test should start the sub-category screen from a category click and confirm that `getSerializableExtra("category")` returns an object with the same field values.